When users submit their address book, any phone number saved without a leading international '+' prefix is silently dropped, so friends stored in local format are never matched or shown. Numbers without a country prefix should instead be read in the device's own region, so that ordinary local contacts are found. Separately, this code constructs friend items with argument names that no longer line up with the friend item types and needs to match them again.

Right now submitContacts trims each entry and calls phoneUtil.parse with a null default region. The comment beside it says that with no region only '+'-prefixed numbers parse, and everything else throws and is caught as null. A null parse means no normalized value, so the contact is skipped. Most people save friends in local format, which is why matches are missing. I will pass the device locale's country, via Locale.getDefault().country, as the default region. Numbers with a '+' still parse the same way. Local numbers now resolve against the user's region. The existing isValidNumber check and the "+countryCode + national significant number" normalization stay as they are. The edge cases: a locale with an empty or unknown country still makes parse fail, and that is caught and skipped as before. A contact whose number belongs to another country but lacks a '+' will be read as local and could be normalized wrongly or rejected. I accept that as a heuristic.

The FriendItem constructors also use parameter names that probably no longer match their declarations. The current names are id, avatarUrl, isFollowedByViewer, and for AccountOnly, localAvatar, so I am renaming the arguments to those. A test should pin down three things. A '+'-prefixed number normalizes as before. A local number under a default locale such as US normalizes to its E.164-style form. Garbage input is still skipped.